The performance store's subscriptions to start and stop trace actions use imports and calls with cryptic names like `b.b.d.e`, `a_2.b()`, `.a(...)`, `.d(...)`. Nobody can tell what they do. The store should read as ordinary RxJava code that a maintainer can follow and change. The behaviour must stay the same, with handlers running off the dispatching thread.

Today `init()` subscribes to `StartTracePerformanceAction` and `StopTracePerformanceAction` through the dispatcher. It chains `.a(a_2.b())` and then `.d(e { ... })` into `handleStartTrace` and `handleStopTrace`. The names `b.b.d.e` and `b.b.i.a_2` are unclear. Going by how they are used, and by the analytics store's parallel chains, `.a(a_2.b())` probably moves work onto the io scheduler. `.d(e { })` probably subscribes with a consumer. I'll write them as `observeOn(Schedulers.io())` and `subscribe(Consumer { ... })` with the standard `io.reactivex` imports. I'm keeping the explicit `Consumer` wrapper rather than a bare lambda so that the overload picked stays the same as before.

The analytics store and the Firebase trace controller are being brought onto the same readable names at the same time. Other callers of these aliases probably need the same treatment. That is worth a project-wide check before the old imports can go away. A test should check that dispatching the start and stop actions reaches the `TraceController` through the handlers.